The Robolectric tests each keep their own private helper for walking a view tree to find a view by type and text. ChatTest has a generic one and ImportTest has a TextView-only copy. The duplication should go: tests should share one lookup so they all find views the same way and new tests don't add yet another copy.

ChatTest has a private generic find(View, Class<T>, String). It returns the first view in a depth-first walk that is an instance of the type and, when text isn't null, whose TextView text equals it. ChatTest uses it, for example, to pull the ActionBarContextView title. ImportTest has findText, which does the same walk but is limited to TextView and always needs text. TestStorage is already the shared static helper class that ChatTest imports waitFor and write from, so that is where I'll move the generic find. I'll make it package-private and statically import it in ChatTest. ImportTest's findText call becomes find with TextView.class, which behaves the same there.

One edge case stays as it is. A non-null text with a type that isn't a TextView would hit a ClassCastException, as it already does. TestStorage needs the View, ViewGroup and TextView imports. ChatTest's ArrayList import appears to be unused, so I'll drop it. I'll check whether ChatTest still needs its View, ViewGroup and TextView imports. The existing toast, action-bar and import tests should still pass unchanged.